When a user adds a photo to their album from the add tile on the My Space tab, the app also makes that photo their avatar. An album photo should only be added to the album, and the current profile picture should stay as it was.

In MySpaceTabFragment, the upload path reached from the album tile sets isUploadHead to true just before it opens the picked file. A comment there notes that this also applies the photo as the avatar. Because of that flag, adding an album photo is handled like a head upload, and the user's avatar gets replaced. The fix is to set isUploadHead to false on this path, so the upload counts as a plain album image. The dedicated avatar flow keeps its own way of setting the flag. I'd rather not add a new branch, because the flag already decides which behaviour runs.

I still need to check that the handling after upload doesn't overwrite the current user's image by some other route. In MySpaceTabFragmentTest, after two photos are picked, the existing test checks that the server has two listImage entries and that the adapter shows three tiles. It should also assert that the current user's image URL in YYApplication still equals the member's original image URL.